The result type that auth and account operations return across the companion app's view models is called AuthResult2. The name says nothing about what it holds. It should get a descriptive name so that code reading verification, password-reset and password-edit results is easier to follow. Behaviour stays unchanged.

In CyteriaViewModel, getDeviceStatus imports AuthResult2 from the device package and returns LiveData<AuthResult2>, passing through whatever userVerification.checkVerification() gives back. The same type appears in UserVerification, SignUpViewModel, AccountDetailsViewModel, ForgotPasswordViewModel, EditPasswordViewModel and AccountManager's sendPasswordReset and verifyEmail. Its only visible use here is wrapping an exception, with a null exception meaning success, and on success in verifyEmail it carries the AuthUser. The "2" suffix suggests another AuthResult somewhere, which is confusing. So I'm renaming the class to AuthUserResult, which matches what it wraps, and not adding a wrapper or alias. That way there is a single name, not two to keep in sync.

It is a pure rename. Every import, generic type argument and constructor call has to move together, or the build breaks. In this file that means the import and the getDeviceStatus return type, with the method body left as it is. Other references, such as fragments observing these LiveData, probably exist and still need a look. The check is mainly that everything compiles. Existing tests on verification and reset results should pass unchanged once they reference the new name.